Tidy up FileBrowserFragment by removing redundant temporary variables that only pass a value straight through to another variable or call. They add noise when reading the setup, MIME detection and sorting code, and make readers wonder whether the intermediate names mean something. Behaviour must stay exactly as it is: the same layout manager, the same detected MIME type, the same sort order.

Three places in FileBrowserFragment hold a value in a throwaway local before using it. The list setup creates a LinearLayoutManager, assigns it to a RecyclerView.LayoutManager variable, and only then passes that to listView.setLayoutManager. The extension handling stores MimeTypes.fromExtension(extLower, "") in fileMime and then copies it into mimeType. The sort comparator computes dateDiff and copies it into comparison. None of these intermediates is read anywhere else in the lines I touch, so each collapses into a direct assignment or call. I keep comparison as a mutable local because the id tie-break reassigns it when dates are equal, and I keep extLower because it is used twice.

Nothing else should change. The comparator still computes b.getDate() minus a.getDate() and then b.getId() minus a.getId(), so newest-first ordering with the descending id tie-break is preserved. It still narrows a long difference to an int somewhere further down, which I leave untouched because this is purely cleanup. Existing tests covering MIME detection for mixed-case extensions and list ordering should pass unchanged. I don't expect any new test to be needed.